Error logging in the app goes through several different `AppLogger` wrappers (`me.AppLogger`, `app.logging.AppLogger`, `logging.AppLogger`), each called in its own way. All of this logging, including the lanlavel pin-creation failure path, should go through Timber so the app logs consistently.

In `LanlaVelPinCreation`, the `onFailure` branch currently logs through `AppLogger.logger.e(e, "Failed to create pin for lanlavel")`, imported from `me.AppLogger`. It then shows a server error through `viewModel.dialogManager.showServerError`. Other call sites reach their loggers in different ways: `AppLogger.e`, `AppLogger.error`, `AppLogger.Logger2.error` and `AppLogger.logger.e`. That spread is the problem. I am moving to Timber, a standard library with a single entry point, rather than picking one of the in-house `AppLogger` variants to keep. Here I swap the import for `timber.log.Timber` and keep the same arguments: the throwable first, then the unchanged message. The dialog call after it stays as it is.

Changing the import is not enough on its own; each call has to match the API Timber actually provides. Most sites become a plain `Timber.e(...)`. This one keeps the `.logger.e` member shape, and some sibling sites keep `.logger` or `.Logger2` too. I still need to check those against Timber before relying on them. Every remaining `AppLogger` import in the project needs the same treatment. A test should check that a failed pin creation still calls `showServerError` with the displayable error. Once no `AppLogger` reference remains and the `.logger` and `.Logger2` calls match Timber's API, the build should compile cleanly.